The crypto tests only build their key stores in a plain temporary folder, and both stores use the same fixed store and key passwords. That leaves two real setups untested: key stores found on a class path folder whose path contains a space, and a node key store whose passwords come from isfconfig.properties rather than the defaults. A break in either case would go unnoticed. I want the test fixture to reproduce both conditions so the crypto code is shown to find and open the node and server key stores there, with the server store's passwords and aliases unchanged.

Right now `makeKeyStores` writes isf-node.keystore and isf-server.keystore straight into the `@TempDir` root and puts that root on the context class loader. `realias` always re-keys the entry under "isfkeypass" and saves the store with "isfstore". So both stores share one password pair, and the folder path probably has no space. A lookup that turns a class path URL into a file path without decoding it would still pass, because `toUri().toURL()` only escapes a space when there is one. A node store read with the default passwords, with configured passwords never looked at, would also pass.

I will create a subfolder named "key stores" with `Files.createDirectory`, write both stores there, and put that folder on the class loader. The `@TempDir` is static and fresh, so the create will not hit an existing folder. `keyStore(file)` opens the template through a loader on `file.getParentFile()`, which is the new folder, so that still works. I will pass the store and key passwords into `realias` instead of hardcoding them. Reading the source entry stays at "key"/"isfkeypass", because that is the template's password. The node store gets "nodestore"/"nodekeypass". The server store keeps "isfstore"/"isfkeypass", because the goal is to vary only the node side. A simpler option is to rename `dir` to something with a space, but `@TempDir` chooses that name, so a subfolder is the only way to control it.

Other changes follow from this. The test's isfconfig.properties has to name the node store and key passwords, and I still need to check the key names the crypto code reads for them. I also need to check whether the crypto code resolves key store URLs so that a space survives, and fix it if not. The class comment should describe the spaced folder and the configured passwords. The existing tests should then prove that the node key under alias "" and the server store with the "node7" certificate both load from the spaced folder, and that the node store opens with its configured passwords.